DisplayEventLambda, the suspend lambda that FullScreenWebViewDisplay uses to emit or collect display events, is very hard to read. It imports core coroutine types under short aliases such as j34, vp0, nr0 and xp1, and it calls helpers through short names like n28.o, n6.d, td.r, qe4.a and f82.h. A reader cannot tell what each step does without looking up every alias. I want this class written against readable, descriptive names for the continuation, the suspend-lambda base, the result check, the event bus and the unit value. Its behaviour must not change, so later edits to the display event flow are easier to review.

Today the class extends j34 with arity 2 and implements xp1. It takes a vp0 continuation and dispatches on caseIndex inside invokeSuspend. On the first entry it checks the incoming result with n28.o. For case 4 it builds a ResumableContinuation around n6.d(this), which is the intercepted continuation. It wires up collection of td.r through AdsLifecycleCoroutine, w14, TaggedFlow and e9, and starts that with f82.h in the scope from zb3.g(display). It then returns either COROUTINE_SUSPENDED or qe4.a. The other cases build an event and emit it on td.r. Any later resume only rechecks the result and returns qe4.a.

The logic is fine. The problem is that every meaningful operation hides behind an alias or a short member name. I plan to drop the four import aliases and refer to AbstractSuspendLambda, CoroutineContinuation, CoroutineSingletons and TwoArgFunction directly. I will also rename the constructor parameter from samParam to completion, so it matches the create override. The helpers get descriptive names: ResultUtils.check for the result validation, ContinuationIntrinsics.intercepted for n6.d, DisplayEvents.flow for the shared bus, and Kotlin's Unit in place of qe4.a. The call f82.h(flow, scope) reads like a launch-in-scope, so I plan to express it as the standard launchIn extension from kotlinx.coroutines.flow. Before I do that I still need to confirm that f82.h does nothing beyond launching collection in the scope, otherwise the swap would change behaviour. The same check applies to qe4.a: I need to be sure it really is the unit singleton and not a separate sentinel.

The alternative is to keep the aliases and only add comments. That leaves every other caller with the same unclear names. Renaming at the source is better because the other files that declare these types and helpers change along with this one. Every reference to j34, vp0, n28, n6, td and qe4 elsewhere has to be updated in step, or the build breaks. Names I cannot yet describe with confidence, such as w14, ok1, e9, b51, z41 and zb3.g, I leave as they are rather than guess their meaning.

The control flow has to stay exactly the same. The started flag must still be set before the case-4 suspension and before emit, so that a resume takes the tail path. Case 4 must still return suspended only when continuation.result is COROUTINE_SUSPENDED. The event-building branches for the other caseIndex values are not touched.

A test should pin down the following. Each caseIndex other than 4 emits exactly one event on DisplayEvents.flow. Case 4 starts collection in the display's scope and suspends until the continuation resumes. A resumed invocation returns Unit after the result check, and it does not emit again.